In learn mode, moving between pages creates a new MediaPlayer for every sound. The earlier player is stopped but never released. Over a session, native media resources pile up. Each earlier player should be fully released once a new sound starts.

LearnMode.LoadSound currently calls MediaPlayer.create and start every time a page sound plays. It overwrites mp without releasing the old instance. The buttons stop the previous player, but a stopped player still holds its native resources until release is called. The fix belongs in LoadSound itself: if mp is non-null, release it before creating the next one. Putting it there covers every path into LoadSound, so I don't have to add release calls to each button handler. TestMode has the same pattern and gets the same treatment.

The test opens a unit, then clicks next, again and previous. That should give four players in total. It records each shadow through ShadowMediaPlayer's create listener and checks that the first three end in State.END, which is the released state. The last player is left alone, because it is still playing.